The bottom-navigation tab view in the main screen does not read as code built on Lottie and AndroidX. Its imports point at helper packages whose names say little. The tint is applied through an opaque `z.a(...)` call, playback starts with `d()`, and the color animation is driven by a numbered listener object. I want the view to work directly against Lottie's public API and the standard AndroidX color helper. It should keep the same behaviour: the tab's color and icon tint animate when it is selected, and the unselected color is set when it is not. This matters so the view can be read, maintained and compiled against the real libraries.

Today the view imports `AnimationProperty`, `ColorTintFilter`, `TrackingEvent`, `ColorCompat` and `LayerKeyPath` from packages like `animation`, `app.interop`, `compat` and `keypath`. What these really are is unclear from their names. `setColor` builds a tint filter and hands it, with a `"**"` key path and the color-filter property, to `binding.lottieAnimationView.z.a(...)`. Selection calls `d()` on the animation view. The color animator uses `MultiAnimatorUpdateListener(this, 0)`, and the comment beside it says this stands for `applyAnimatedColor`. From the arguments, these calls clearly mean Lottie's `addValueCallback`, `playAnimation` and an update lambda.

I'll import the real types: `LottieProperty`, `SimpleColorFilter`, `KeyPath`, `LottieValueCallback` and AndroidX `ContextCompat`. I'll alias them to the names the body already uses, so the rest of the file keeps compiling unchanged. I could rename every use site instead, but aliasing keeps the edit small. The tint gets wrapped in a `LottieValueCallback` and passed to `addValueCallback`. Playback becomes `playAnimation()`. The listener becomes a plain lambda that calls `applyAnimatedColor(this@BottomNavigationItemView, it)`. I still need to check that `applyAnimatedColor` exists with that two-argument shape, probably the view plus the animator.

The `"**"` key path has to keep matching every layer, so the whole icon follows the caption color. Cancelling the animator leaves the last animated color in place, so the explicit unselected color still has to be applied after cancel. Callers need a look too. The main screen fragment imports this class under an alias and sets its title and animation JSON through setters. A test should check three things: selecting starts both the color animation and Lottie playback, the color filter reaches every layer, and deselecting ends on the unselected color.